The ValdeTec request in ValdeTecPresenter is wired with single-letter calls (m, f, k, a) and a helper from v6.a_2. It is unclear which threads they use. The request should run off the main thread, deliver results on the Android main thread, and be tracked for cleanup.

Right now getValdeTec(request) is chained through .m(Schedulers.b()), .f(a_2.a()) and .k(new BaseSubscriber...). The result goes into subscriptions.a(...). I cannot tell for sure what these single letters mean. Probably they stand for subscribeOn, observeOn, subscribe and CompositeSubscription.add, but Schedulers.b() and a_2.a() leave the threading unclear, and the code is hard to maintain. I'll use the standard RxJava 1 calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and subscriptions.add. I'll drop the v6.a_2 import and import rx.android.schedulers.AndroidSchedulers. The BaseSubscriber body and the saveValdeTecData call stay as they are.

PushInfoPresenter, BrireLixPresenter, SodexoClubPresenter and OtpPresenter use the same pattern and get the same rewrite, and any other presenter still using it needs a look. The project also needs RxAndroid on the classpath. A test should check two things. The API call must run off the main thread while onSuccess reaches the view on the main thread. The subscription must be added to subscriptions so that clearing the presenter unsubscribes it.